The Robolectric test classes leave the app open after each test. Whatever one test leaves running can carry over into later tests in the same run. Every test should end with the app closed, so each test starts clean and passes or fails on its own.

Today OffersJobsTest, like the other Robolectric job tests, drives the app through AppRun and never tears it down. It has no @After method. The app state one test builds is probably still there when the next test begins, whether that test is in the same class or elsewhere in the run. That can cause order-dependent failures. The project appears to already have AppRun.closeApp() as the teardown entry point, though I should check what it releases.

I'll add a public @After method, closeApp(), that calls AppRun.closeApp(), and import org.junit.After. I'll do the same in every test class that uses AppRun: LinkJobsTest, ProfileJobsTest, AddressJobsTest, ContentServicesTest, ContentContactUsTest, ContentScreensTest, AccountJobsTest, ShellJobsTest, SetupJobsTest, OrdersJobsTest, CatalogueJobsTest, CartJobsTest and WishlistJobsTest. A shared base class or JUnit rule would avoid the repeated code. But a plain method in each class keeps them independent and matches how LinkJobsTest already uses @Before. I need to confirm closeApp() is harmless when a test fails partway or never opened the app. To check the fix, the suite should pass in any test order.